The fruit and vegetables turnover header hides falls. A negative change rate such as "-2.5" appears as "0" even though its type marks it as a fall. The raw rate should be shown whenever it is negative, as well as above 0.1, so users see how big the drop is.

Right now the collector parses changeRate, with comma changed to dot, and passes the raw string through only when the value is greater than 0.1. Otherwise it uses "0". A rate of "-2.5" therefore shows "0" while its type below is "-1". The number and the arrow disagree, and the size of the fall is lost. I want to keep the small-positive rule, so "0.05" still shows "0" with type "0". To that I add negative values, which pass through unchanged, giving the condition changeRate > 0.1 or changeRate < -0.0. Because -0.0 compares equal to 0.0, an exact zero still shows "0". A blank or null rate still gives a null rate. The explanatory comment needs rewriting to match the new behaviour.

The bread collector's comment contrasts itself with the fruit row by saying negative rates are shown there. That is no longer a difference, so that comment should just say "small". The store jobs UI test should wait for the fruit changeRate string from the server, including a fall such as S1001's -2,5, as a substring in the rendered screen.